The sandbox is reached through many different accessors for what is really one thing. Candidate lists and lookups in SampleForumFile ask for entity sets by number, a separate document set, and a document index. Other classes do the same with issue lists, registries and product fields. Every caller has to know which accessor fits which kind of provider. The wanted outcome is for these iterators and lookups to go through the sandbox's common, provider-numbered field list access and the forum-file and issue lookups. The behaviour of each field should stay the same.

Today SampleForumFile's iterator providers each pick their own route into the Sandbox. The candidate, work package and organization fields call getEntitySet(1), getEntitySet(2) and getEntitySet(7) and then createIterator(). The document field iterates getDocumentSet(). Its two resolveTarget overrides use getDocumentIndex().getDirectDocuments and getAllDocuments. Outside a Sandbox all of these return null. The cause is not a bug in one spot. The sandbox has grown parallel APIs for the same idea, a per-provider list of elements, and callers across the codebase are moving to one entry point.

I switch the entity set calls to getFieldListProvider(n).elements() and keep the same numbers 1, 2 and 7. The comment about sets 1, 2 and 7 still holds. The document list becomes getFieldListProvider(22).elements(). I probably need to confirm that 22 is the document provider id. For resolveTarget I move to the forum file hash. iteratorFor stands in for the direct documents and iteratorForRelated for all documents. This keeps the parent/child split the comments describe. It mirrors how IssueObject moves to getIssueCache().iteratorFor and iteratorForOwner, and how list iterators go through getFieldListProvider(17).

The instanceof Sandbox guards and the null fallbacks stay. A non-Sandbox store still yields null. Other files are changing in step, including IssueObject, PersistentObject, TableDef and the dialogs. The removed accessors probably need a check for leftover callers. A test should confirm several things. Each field lists the same elements as before for providers 1, 2, 7 and the documents. The direct resolution returns only direct documents for a provider, while the related one returns the wider set. A non-Sandbox store gives null.